The properties loader in AppConfig carries clutter that makes it harder to read than its job warrants. It has locals that only hold a value for one line, a class reference stored before a single use, and casts on characters the comparison does not need. We want the same loading behaviour in a tidier form, matching the cleanup going on in the neighbouring string and settings utilities.

Right now loadProperties keeps a Class variable cl, starts it at null, sets it to AppConfig.class, and uses it exactly once, for getResourceAsStream on "/app.properties". parseStream declares name and value up front only to copy kv[0] and kv[1] into them before properties.put. readLine casts the int from read() to char before comparing it with '\r' and '\n'. None of this changes what the code does. It just adds state to read past. I'll call AppConfig.class.getResourceAsStream directly, put kv[0] and kv[1] straight into the table, and compare the int c against the char literals. Because c is already known not to be -1 at that point, the int comparison gives the same result as the cast did. The append still casts, since that one picks the char overload.

I'm leaving the semantics alone on purpose. The table is still replaced on every reload. The default platform encoding stays. Lines without '=' are still skipped, and CRLF still produces an empty line that gets ignored. I'm not looking at the split call's argument meaning here, even though StringUtils renames its parameter at the same time. A test should load a small resource with CRLF endings, a repeated key and a line without '=', and check that the resulting table matches the current behaviour.